ComposeCallbacks, the class that bundles eight pieces of Compose UI content behind one callback, does not use the standard Kotlin function types. It implements a two-argument interface with an unclear name, casts its stored callbacks to similar one- and zero-argument types, returns an unclear unit singleton, and takes a NavController from app.callbacks. Callers and neighbouring classes are moving to Kotlin's own Function0/1/2, Unit and Jetpack Navigation's NavController, and casts that don't match fail at runtime. The class should work with ordinary Kotlin lambdas, return Kotlin's Unit, and accept a real Jetpack NavController.

ComposeCallbacks picks one of eight composables by `variant` and passes it the `first` to `fifth` fields, cast to what each composable expects. Its own type is `vx.f_2`. The stored callbacks are cast to `vx.d_2` (one argument), `vx.a_2` (no argument) or, in the default branch, `vx.f_2`, and every branch returns `gx.f0_2.a`. Variant 6 also casts `fourth` to a `NavController` imported from `app.callbacks`. The meaning of these short names is unclear. From how they are used, they act as the function arity interfaces and the unit value, but they are not the types the rest of the code is moving to.

That mismatch is the real problem. ComposeWrapper, ComposableItemContent and SeasonalBlueprintCard are switching their fields and casts to `kotlin.jvm.functions.Function0/1/2` and returning `kotlin.Unit.INSTANCE`. If a Kotlin lambda ends up in `third` and this class still casts it to `vx.d_2`, invoke throws a ClassCastException. Anything that treats ComposeCallbacks as a Kotlin `Function2`, such as a content slot, would fail in the same way. So the class has to implement `kotlin.jvm.functions.Function2`, cast to `Function1`/`Function0` where it now uses `vx.d_2`/`vx.a_2`, and return `kotlin.Unit.INSTANCE`. The two constructors, the one for variant 6 and the one for variant 4, need the same parameter types so callers can pass lambdas directly.

I could keep the local interfaces and add adapters that wrap Kotlin functions, but that would put a second layer of indirection into every call site. The sibling classes are already swapping types directly, so doing the same here keeps the code consistent. I'm leaving `x9.k_2`, `na.q_2`, `ha.h_2` and the other composer and modifier types alone. They are a separate question, and changing them here would widen the change for no gain.

There is one spot I need to look at closely. In variant 4, the remembered value `f9.r_2(8, sizeState)` is cast to a one-argument function before it reaches `kb.h0_2.o`. That cast only holds if `f9.r_2` implements `kotlin.jvm.functions.Function1`, so I need to check that class, or migrate it too. The same applies to every target signature: `blueprintsList`, `dialog`, `picker`, `settingsPanel`, `navigationBar` and `inputRow` must accept the Kotlin function types, or the calls won't compile. `inputRow` now receives `first` as a `Function2`. For the NavController, `RefHolder.navigationBar` has to take `androidx.navigation.NavController`, and whoever builds the variant 6 instance has to pass that type. Both need a look.

I'm keeping the field layout exactly as it is. Variant 6 still reads the callback from `third` and the route from `second`, and its constructor still stores `function1` in `third`. Variant 4 still reads `content` from `fifth` and `actionSlot` from `third`. The variant numbers, the `K(...)` flag values and the per-variant argument order don't change. Only the static types change, so the runtime behaviour should stay the same as long as every producer puts Kotlin function objects into the fields.

A test should build each variant with plain Kotlin lambdas in the callback slots and call `invoke` with a composer and an Integer. It should check that no ClassCastException occurs and that the result is `kotlin.Unit.INSTANCE`. For variant 6 it should confirm that the constructor's `function1` reaches `navigationBar` as the callback argument, that the route reaches it as the route, and that a Jetpack NavController passes through unchanged. For variant 4 it should confirm the remembered size observer is accepted as a `Function1`.